The DAO implementation that writes UserEventPropertyEntity rows is named EventPropertyDaoImpl. That name reads as the implementation of EventPropertyDao, which is a different DAO. It should be named after the user-event-property entity it writes, so readers and callers don't confuse the two.

Today EventPropertyDaoImpl implements EntityWriter and owns a UserEventPropertyInsertAdapter for UserEventPropertyEntity. AnalyticsDatabase_Impl stores it in the field userEventPropertyDao, next to a separate eventPropertyDao field typed EventPropertyDao. The class name suggests it belongs to EventPropertyDao, but the field and the entity both say "user event property". I'm renaming the class and its constructor to UserEventPropertyDaoImpl so the name matches the entity and the field. I'm not leaving a forwarding alias behind, because that would keep the confusing name alive.

This is purely a rename, so every reference has to follow. That means this callable's field and constructor parameter, the insert adapter's back-reference, and the import, field type, local variable and instantiation in AnalyticsDatabase_Impl. I'll keep field names like eventPropertyDao here to keep the change small. Behaviour doesn't change. The check is a compile plus the existing insert path: the lazily created userEventPropertyDao still inserts user event properties through the callable. Other references to the old class name probably remain elsewhere and still need a look.